The interstitial ad controller has its register and unregister operations swapped. Adding a presenter listener or a completion listener actually removes it, and removing one adds it. On activity creation the completion callback is unregistered from the ads manager, and on destroy it is registered. As a result, interstitial completion never reaches the game. Listeners that callers believe are gone stay registered and keep the activity alive. Each add, remove, set, and lifecycle hook should do what its name says, so interstitials report completion and teardown releases everything.

Three pairings in this controller are inverted; attach and detach are not. In the anonymous presenter controller, addListener calls remove on the interstitial listener list, and removeListener does the contains-check-then-add. addCompletionListener and removeCompletionListener are swapped in the same way. In the lifecycle hooks, onActivityCreated attaches adsListener but calls removeCallback(completionListener), and onActivityDestroyed calls setCallback right before detaching. So the callback gets registered exactly when the activity is going away and is never present while it lives.

The fix is to swap the bodies back, not to rename the methods. Callers and the interfaces already use the add/remove names with their normal meaning. The add methods take over the guard that the remove methods now have, which returns early if the listener is already present, so a listener is registered at most once. The remove methods just call remove, which does nothing for an unknown listener. In the lifecycle, setCallback must sit beside attach in onActivityCreated, and removeCallback beside detach in onActivityDestroyed. That keeps creation and teardown symmetric with the same adsListener and completionListener instances. The existing null check on the companion in onActivityDestroyed stays as is. The ads initializer and consent manager have the same inversion in their setCallback/removeCallback, attach/detach and addListener/removeListener. They need the matching correction, or the chain still breaks downstream.

Tests should pin down four things. Adding the same listener twice leaves one entry. Removing it leaves none. After onActivityCreated the completion callback is registered with the manager. After onActivityDestroyed both the callback and the attached listener are gone, so a completion event then reaches no listener.